The effect menu grid builds its three-column layout by passing a bare -1 as the subject value when adding the parent-start and parent-end alignment rules. The layout code should state this intent plainly, so readers don't have to know that -1 means "true" for RelativeLayout rules. Cell alignment must stay exactly the same.

In the adapter's view setup, the grid has three columns and the position modulo 3 picks one. Column 0 gets ALIGN_PARENT_START on ivp, which is then applied to both holder.icon and holder.background. Column 1 gets half of EffectAnimation.mInterval as padding on each side. Column 2 gets ALIGN_PARENT_END. Both rules are added with a literal -1 as the subject. That works because RelativeLayout treats -1 as its TRUE value for boolean-style rules. Still, the bare number looks like an error sentinel or a missing view id, and someone could easily "fix" it into a bug.

I will swap in RelativeLayout.TRUE for both calls. That constant is the framework's own name for -1 with these verbs, so the behaviour stays identical. The padding branch stays as it is. A layout check can confirm it: the first and third column cells should still be flush against the start and end edges, including under RTL.